Backing up to a file loses the map's current snapshot when the user has named their auto-saved event "autoSave". That event is skipped and the backup carries only empty defaults instead of the pins, polylines and captured images actually on the map. The backup should include the auto-save snapshot whatever its folder name, so no user drawing silently goes missing.

In BackUpAndRestoreActivity, the backup path builds an autotSaveData ManagePolyLineModel. It copies wayPointList, capturedImagesList and polyline_list from autoSaveEventList[0] only when the list is non-empty and that entry's folder_name is not "autoSave". A user can legitimately name an event "autoSave", and then the guard treats their real snapshot as if nothing were there. autotSaveData keeps the empty defaults of a fresh ManagePolyLineModel, and the drawing never reaches the backup file. The name check looks like an attempt to tell a placeholder from real data, but folder_name is user-controlled, so it can't make that distinction. I'll drop the name condition and keep only the size check, so any existing auto-save event is copied. With no event at all, behaviour stays the same and the defaults remain. I also want to look at how autotSaveData is used further down, to make sure an entry named "autoSave" doesn't collide with other handling.

In SavedDataTest I'll extend the existing backup test. Start from no saved rows: clear managePolyLineInterface with deleteAll. Insert a single AutoSaveEventModel built from an event("autoSave") fixture, delete the output folder, then trigger tvBackUpToFile and confirm with tvYes. Wait for the "BackUp successfully.." toast, then read the single JSON file written. The test should pin down that its "pins" array has 3 entries, the fixture's waypoints, which is exactly what goes missing today.